When someone taps an itinerary card on the Dashboard, the itinerary loading screen receives only the address. It has none of the showing data the dashboard already holds, so it cannot open the existing itinerary correctly. Opening from the dashboard should bring that itinerary's data along.

Right now `itineraryCardOnClick` builds `ItineraryCalendarLoadingV2` with `initialize(address, false)`. The loading controller therefore knows which address was tapped, but not the showings the dashboard has already fetched into `showingsList`. It probably has to fetch or rebuild that state, or fall back to starting a new itinerary.

I'll widen `initialize` to take a `ScheduleDashboardRecord.ItineraryData` and one more argument, which I pass as null from here. I'll produce the record by mapping `showingsList` through `ModelMapperHelper.getObject`. That reuses the mapping helper the code already has instead of copying fields by hand. Every other caller of `initialize` then has to be updated, and the null argument has to be handled there.

In `ItineraryStart`, a brand-new itinerary must reset `ItineraryData.setEditMode(false)` next to clearing the items. Otherwise edit mode left over from a dashboard-opened itinerary would leak into the new one.

A test should check that the mapped data reaches the loader. It should also check that starting a non-existing itinerary clears edit mode.